Picking a date in the app's date picker hands back the previous day for users west of UTC. The picker's selection is midnight UTC, and it is read as a local instant. Users in such zones should get the day they actually chose.

Today createDatePicker's onPositiveButtonClick sets the Calendar's time straight to the picker's selection. That selection is the chosen day at midnight UTC. In New York that instant falls on the evening before, so the Calendar shows the wrong day. PickerTest never catches this because its setup forces the default zone to UTC, where the two readings agree. In DialogUtil I subtract TimeZone.getDefault().getOffset(selection) from the selection in both picker listeners. That gives local midnight of the same calendar day. It is a smaller fix than rebuilding the Calendar from UTC fields, and it matches the updated Javadoc.

The test has to run where the bug shows. I am switching the setup to America/New_York, renaming it, and rewording the class comment. The assertions should check that the handed-on Calendar's year, month and day match the UTC day selected. Because getOffset takes the instant, DST-specific offsets are handled. A check on a date in summer and one in winter would pin that down.